In the cash payment screen, when a voucher is applied, the app asks the server for the new amount due. If that request fails or returns no data, the screen keeps the old amount due and still lets the cashier confirm a cash payment against it. Confirming should be refused until the amount due has actually been fetched, so cash is never taken against a stale total.

Today, the voucher amount request puts order_price, and left_deal when it is non-empty, into a map and posts it. Only when the response code is 1 and the data is non-null does aftTotal get updated. Any other outcome, such as an error code, null data or a failed call, leaves aftTotal at its previous value, which may be the pre-voucher total or the initial 0.00f. The confirm handler only checks whether totalMoney is less than aftTotal before going on. So after a failed recalculation, the cashier can confirm against an amount that does not match the order.

I'll add a boolean that says whether aftTotal is trustworthy. It starts true, because the non-voucher path never makes this request. It becomes false when the request is built and true only on the success branch where aftTotal is assigned. The confirm check then refuses when the flag is false, reusing the existing no_avaliable_money warning rather than adding a new string. I'm not resetting aftTotal to a sentinel like -1, because other code may read it. A test should pin down three things: confirm is blocked after a failed or null response, it is allowed after a success with enough money, and it still works when no voucher request was made.